The remote feature flags test has a cleanup problem. Each flags instance starts its own background loading against a SQLite database, and that work can still be running when the test closes the main database driver. The second database, used by the offline instance, is never closed at all. This risks flaky failures and leaked file handles in the temp directory. The test should stop all of the flags' background work before any database is closed, and it should close every database it opens.

Right now the test builds two RemoteFeatureFlags, `offline` and `failing`, directly on `backgroundScope`. The offline one is backed by a SqlAssistantStore over a file driver for "other.db", created inline. At the end the test closes only `driver` as a JdbcSqliteDriver. `backgroundScope` is cancelled only when runTest finishes, and that comes after the test body has closed the driver. So whatever loading the flags launch can still touch a closed connection. The "other.db" driver is never referenced again, so it is never closed.

My fix is to give both flags instances a separate scope built from `backgroundScope.coroutineContext` plus a fresh `Job()`. Before closing anything, the test calls `cancelAndJoin()` on that job. Joining matters, not just cancelling: it waits until in-flight work has actually finished before the drivers go away. I could cancel `backgroundScope` itself, but it belongs to runTest, and tearing it down by hand mixes with how the harness handles it. A separate Job keeps it contained. The fresh Job is not parented to the background job, so a failure inside it won't propagate there. The added cancellation is the one I want here.

I also pull the "other.db" driver into a local, `other`, and close it after the main driver, casting it the same way the test already casts `driver`. The assertions stay as they are. The test now pins down that both drivers close cleanly once the flags' work has stopped. I'll add a short comment explaining why the scope exists.